The lead trader's trade history shows the fee on a copied trade, but no test checks that figure. The copy-jobs test opens the trade at whatever the live book happens to offer, so the fill price and the fee move from run to run and cannot be pinned. I want the trade opened at a known price. The trade-history row should then show the exact fee for 0.1 BTC at that price, written the way a decimal exchange sends it.

Right now leadTradersIncomeAndHistory calls server.copy.trade on the BTC product against the book as it stands. It then raises the price by a tenth and rebuilds the book so the copy closes in profit. In the history activity it only waits for each tab's first row to show "Lena BTC". Nothing checks the fee, because the entry price is not known ahead of time. The market clock can also reprice or rebuild btc between my setting a book and the trade reading it. So I hold the lock on server.market, set btc.asks to a single ask of 1.0 at 64528.5, and place the trade inside that block. The perp screens test gets the same treatment for its entry price. I leave the later price bump and rebuildBook as they are so the close still lands above the entry.

In the history loop I make the first-row lookup a small lambda, so I can wait on the name and then read the same row again. On tab 2, the trade-history page, I assert proFeeValue equals "3.226425", a fee of 0.1 at 64,528.5. The point is the exact string: no rounding, trimming or float artefacts. If the app formats the fee in some other way, that needs a look. The orders and profit tabs keep only the name check.